In SelectRadiusActivity, the map error dialog code is confusing to read: the Builder variable is named `alertDialog` as if it were the dialog, and a separate `alert` variable is kept only to call show. Tidy it so the names match what they hold, with no change to what the user sees.

MapErrorDialogBox creates an android.app.AlertDialog.Builder but stores it in a variable called `alertDialog`. It sets the exception message and the "Map Error" title, adds an "OKE" positive button that dismisses the dialog, then builds an AlertDialog into `alert` and shows it. The behaviour is fine. The problem is only the naming: `alertDialog` holds the builder, not the dialog, which confuses anyone reading calls like `alertDialog.create()`.

I'm renaming the variable to `builder` and replacing the `alert` temporary with a direct `builder.create().show()`. That variable is used nowhere else, so inlining it is safe. I'm keeping the message, title, button text and dismiss listener exactly as they are, including "OKE", since changing visible text is out of scope. Nothing outside this method needs to change. A test, if any, should only check that the dialog still appears with the same title, message and button.